The calendar select view has three faults. Clearing the scope listener with null leaves the old listener firing. Any day opened between 00:00 and 05:59 starts the list a month early, not just the 1st. Restoring a selected range can keep the previous start and end positions when the new dates are not found. Each should behave as documented.

In `setOnScopeChangeListener`, a null listener is stored but only a non-null one reaches `calendarAdapter`, so the adapter keeps calling the old callback. Passing an empty `OnScopeChangeListener` when the argument is null clears it without changing the adapter's signature. In `init`, `current[Calendar.DATE] = 1` runs before `DateUtils.getDay(current) == 1` is checked, so the day always reads 1. Any day with an hour in 0..5 then gets `monthOffset` -1. Moving the assignment below the check makes the test see the real day. The hour is untouched by the date assignment, so only the day condition was affected.

In the branch that finds positions for a given range, `startPosition` and `endPosition` are only reset in the empty-range branch. In the other branch they probably keep stale values if the loop over `mDataList` matches nothing. Resetting both to 0 first falls back to position 0, which the adapter treats as "no date selected". Tests should check three things: the view opened on the 15th at 03:00 starts on the current month, while the 1st at 03:00 starts a month earlier; a null listener stops callbacks; and an unmatched range leaves both positions at 0.